The MySQL data-access service leaks database resources. When an insert, update, delete or stored-procedure call fails partway, the entity manager it opened is never closed, and a transaction that was started stays open. Under repeated failures this can exhaust connections and leave locks held. Any open transaction on a failed write should be rolled back and the manager closed before the error is reported. Separately, the JPQL query method accepts a map of named parameters but ignores it, so parameterised queries fail. Those parameters should be bound to the query.

Every write method in this class follows the same pattern. It declares the `EntityManager` inside the `try`, begins a transaction, does the work, commits, and closes the manager as the last step before returning. The `catch` only wraps the message in a `DataAccessLayerException`. So if `persist`, `merge`, `executeUpdate`, a stored-procedure execution, or even the commit throws, control jumps past `close()`. The manager stays open, and if `transaction.begin()` already ran, its transaction stays active. This affects `insertRow`, `updateRow`, both entity and string `deleteRows`, `deleteRows(entity, id)`, `callStoredProcedure` and `executeStoredProcedure`.

The root cause is scoping. Because the manager is a local inside the `try`, the `catch` can't reach it. I'll hoist the declaration above the `try`, initialise it to null, and assign it on the first line inside. The catch can then clean up. I'm keeping the existing explicit `close()` on the success path rather than restructuring each method around a `finally`. A `finally` would also work, but it would run after a successful `close()` and need an `isOpen()` guard anyway. It would also change the shape of every method for little gain. Adding a cleanup call to each `catch` keeps the edits small and leaves the happy path untouched.

The cleanup is the same in seven places, so I'll put it in one private helper that takes the manager. It has to tolerate a null reference, because `createEntityManager()` itself can throw before the assignment. It also has to tolerate a manager that is already closed, which happens when the failure came after `close()`. So it checks for non-null and `isOpen()` first. Next it checks `getTransaction().isActive()` and rolls back only if true. The stored-procedure methods never begin a transaction, and a failure before `begin()` leaves nothing to roll back. I'll put the rollback in a `try` with `close()` in a `finally`, so the manager is closed even if the rollback throws. The caller still throws its `DataAccessLayerException` after the helper returns. `callStoredProcedure` keeps its `printStackTrace` and its cause-preserving constructor.

The second problem is in the query method that takes `inputParam`. Today it calls `createQuery(query).getResultList()` directly, so any JPQL containing named parameters fails at execution because nothing is bound. I'll keep the `Query` in a variable and bind each map entry with `setParameter(key, value)` before fetching results. I'll guard with `Objects.isNull`, as `callStoredProcedure` already does for its map, so callers that pass null still work. This needs an import of `javax.persistence.Query`. `Map` and `Objects` are already used in the class, so they are probably imported already, but I'll confirm.

A few edge cases are worth noting. An entry whose key doesn't match a parameter in the query will now make `setParameter` throw, where before the map was silently ignored. Callers that passed extra or wrong keys will start failing. That is arguably correct, but I'll check the call sites. I'm also not changing `executeStoredProcedure`'s `paramsMap.isEmpty()` check, which assumes a non-null map.

For tests, I'd use a mocked `EntityManagerFactory` whose manager throws from `persist` or `merge` after `begin()`. The test should verify that `rollback()` and `close()` are each called once and that a `DataAccessLayerException` still reaches the caller. A second case makes `createEntityManager()` throw and checks that the helper doesn't hit a null pointer. A third has the manager report a transaction that isn't active and confirms `close()` is called without `rollback()`. For the query method, I'd check that each map entry reaches `setParameter` and that a null map skips binding without error.